When the IM connection drops and then re-authenticates while a sync is still running, the sync manager stays stuck in the running state and the old sync keeps going. It should stop that sync and return to idle on re-auth, so the next disconnect can start a fresh sync. It also should not claim to be running when no sync thread actually started.

Each selfAliId has one ImSyncManager. In IDLE, a DISCONNECTED event calls startSync() and then sets mState to RUNNING with no check. In RUNNING, every event falls into an empty else branch. So an AUTHED that arrives mid-sync is ignored, the old sync keeps running, and the manager never leaves RUNNING. It then also ignores later DISCONNECTED events, because only IDLE reacts to them. The class comment says the manager goes back to IDLE only on AUTHED while DESTROYED, which matches this gap.

I'll handle AUTHED in RUNNING by calling cancel() and setting mState to IDLE, the same recovery DESTROYED already uses, and update the comment to match. startSync() probably does not always produce a thread, so I'll set RUNNING only when mSyncThread is non-null. Otherwise a manager with nothing running would still report RUNNING. I still need to check that cancel() clears mSyncThread. Tests should cover three cases: AUTHED during RUNNING cancels the sync and returns to IDLE, a later DISCONNECTED restarts the sync, and a failed start leaves the state at IDLE.